The intra-class correlation coefficient for the one-factor ANOVA with blocking is only right when there are exactly two levels. With any other count it gives a wrong value, so it should use the actual number of levels.

Right now getCoefficientCorrelationIntraClass computes (MSM2 − MSE) / (MSM2 + MSE + 2·(MSM1 − MSE)/n), where n is the size of vtrDifferenceDataFactorVariable. The literal 2 and the lone MSE term are the standard ICC formula with k fixed at 2. The general form is (MSM2 − MSE) / (MSM2 + (k−1)·MSE + k·(MSM1 − MSE)/n). The comment's own example has 3 factor levels, and with 4 blocking levels the current result (about 0.496) would be wrong for that data.

I'll take k from vtrDifferenceDataExplicativeVariable.size(), taken as the blocking-level count, and put it where the 2 appeared and as (k−1) on the lone MSE term. Then the formula still gives the old value when k is 2. I'll also update the comment's worked example, which becomes 7/21.222 ≈ 0.330. An empty factor vector would still divide by zero, as it already does. A test should pin the 0.330 case and check that k = 2 matches the old formula.